The task screen's top bar always shows the same date, no matter when the app is opened, because that date is fixed in the code. It should show today's date, still formatted as dd.MM.yyyy in the composition's current locale, so users see the actual current day.

Inside the TaskActivityContent composition, the code builds dateStr by formatting with a SimpleDateFormat("dd.MM.yyyy") in the locale it reads from CompositionLocals.LOCALE through LocaleHolder. The date it formats is new Date(1792406641411L), a fixed epoch-millisecond constant. The top bar therefore always renders that one day. dateStr goes into TopBarContent, so that is what users see. The fix is to format new Date() instead, which gives the current time. The format pattern and the locale lookup stay as they are.

The value is computed on every recomposition and is not remembered. That means it follows the clock if the day changes while the screen is open and something recomposes. I am keeping that behaviour. Caching the value with remember would freeze the date at first composition, which is the same problem again in a smaller form.

Nothing else needs to change. A test should check that the displayed string matches today's date in the active locale with this pattern. If possible it should inject or fix the clock so the test can never coincidentally match the old constant.